The factory classes in the app.di2 package are written against unclearly named types: a_2 for providers, b_2 for the factory interface, and d_2.b for the non-null check. The code is hard to read and does not line up with the standard dependency-injection types the rest of the graph expects. Each factory, ConfigFactory among them, should be expressed in terms of the standard Provider, Factory and null-check precondition. Its behaviour and error message should stay exactly as they are.

ConfigFactory currently implements b_2<PreferenceStorage>. It holds its dependency as an a_2<PreferenceStore>, and in provideConfigOf it passes the result of module.bindRepository(store) through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Functionally these are a factory contract, a provider and a not-null precondition, and javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull express that directly. I will swap the imports and every signature that carries the provider type: the field, the constructor, create and provideConfig. provideConfigOf keeps its logic and its message text, and only the call becomes checkNotNull. A null from bindRepository should still fail with that same message.

This is not a one-file fix. Every factory in the package that uses these types has to move together, or callers that pass providers across factories will stop compiling: CoreDataFactory, KeyFactory, NameFactory, NameFactory2, SessionFactory, ItemListFactory and SettingsFactory. The new TrackerFactory should use the standard types from the start. Whatever builds these factories probably needs a look too, to confirm it supplies javax.inject.Provider instances. A test should check two things. ConfigFactory.create(module, provider).get() should return what bindRepository returns for the provided store. A null return should throw with the exact message.